SongScoreHelper still lives in the old record.helper package, even though the score code around it, such as ScoreCodec, is in record.helper2. The class should move to record.helper2 so that score logic sits in one place, and every caller should keep compiling against it.

Right now this file imports SongScoreHelper from com.zaltatro.ktv.android.record.helper. It does this alongside fragments such as PlayOpusFragment and the nearby LBS fragments, probably to show score levels for a KtvGenericOpus. The helper is being relocated into record.helper2, next to ScoreCodec, so the old import path will stop resolving. The fix here is to point the import at record.helper2.SongScoreHelper and leave the call sites alone. That assumes the class keeps its name and public API through the move, which I should confirm.

The move touches more than this file. Adapters, dialogs, protocols and the unit test all switch their import. Classes that remain in record.helper, such as the level-icon class and the score-collect code, used the helper without an import because they shared its package, so they now need an explicit import. A leftover import of the old path anywhere breaks the build. The existing SongScoreHelper test, once repointed, should keep passing unchanged.